The jpeg2 reader code still takes its Rectangle and StreamContainer types from the old com.belvovio.editor.internal.c.a.i package. The other imaging code is moving to a single shared core package for these types. This file should use that package too, so the types stay consistent across the codebase and the build does not break.

This class in the jpeg2 package imports Rectangle and StreamContainer straight from com.belvovio.editor.internal.c.a.i. The same two imports, sometimes with Point and Size, are being moved in many files at once: imaging3, pixelloaders, pixelsavers, pixels2, curves2 and imaging.internal.bitmap. All of them now point at com.belvovio.editor.internal.shaded.lib.ms.core.System.Drawing.imagecodecs.core. If this file keeps the old imports, it probably will not compile once the old classes are gone. Even if it compiled, it would pass different Rectangle and StreamContainer types to the code around it.

The fix is to change only the two import lines. The jpeg ones, ComponentPlaneConverter, JpegLsStreamReader and StreamSource, stay as they are. I would not add a wrapper or adapter type, because every other file imports the core types directly. I still need to check that the new Rectangle and StreamContainer have the members this class calls. A JPEG-LS decode test over a tiled region would confirm that Rectangle bounds and stream reads behave as before.